The treasure-hunt (xunbao) panel sends its requests to the server with bare numeric opcodes cast to short: 25210 through 25214 and 25362. Nobody can tell from these numbers which message they belong to. They also can't be matched against the shared list of packet opcodes that other parts of the client use, and they are easy to mistype. I'd like the panel's outgoing requests to use the same named opcode definitions as the rest of the networking code. The goal is readability and consistency. The bytes on the wire must stay exactly the same.

Right now each request helper in TreasureHuntPanel builds its payload and then calls Connection.send with a literal short. requestRecordInfo sends a single zero byte with 25212. The others build a payload through the Message writer under a tag and send it with their own code. REQ_XUNBAO_INFO uses 25210, REQ_XUNBAO_ITEMUSE 25211, REQ_XUNBAO_GIVEUP 25213, REQ_XUNBAO_DETAIL 25214 and REQ_XUNBAO_FREE_TREASURE_CITY_LIST 25362. The numbers work, but they are magic values scattered through one class. Whoever adds a handler or searches for a given opcode across the client has to grep for decimal literals.

I'll point these calls at constants on PacketBuilder from valneRen.packet. That class probably already acts as the central opcode table, so I'm not inventing a per-panel set of private constants. The names are based on the hex value: OP_627A through OP_627E and OP_6312. I prefer that over a semantic name like REQ_XUNBAO_GIVEUP. The hex form is unambiguous, stays consistent with the other opcodes in that table, and makes a direct check against the decimal easy: 0x627A is 25210, 0x627C is 25212, and 0x6312 is 25362. The Message tag strings already carry the meaning at every call site except requestRecordInfo.

The key edge case is that every constant must be a short with exactly the old value. Otherwise the server gets a different message id and silently ignores or misroutes the request. I need to confirm that PacketBuilder declares OP_627A, OP_627B, OP_627C, OP_627D, OP_627E and OP_6312, adding any that are missing. They must be short, or at least typed so the Connection.send(short, byte[]) call compiles without a cast. Payloads, tags and the recordRequestTime/recordTime bookkeeping in requestRecordInfo stay as they are. Only the import of PacketBuilder is new in this file.

A test should pin each constant to its decimal value. That way a later edit to PacketBuilder can't drift these requests. Ideally it should also capture what Connection.send receives for one or two of the request helpers, for example the give-up and record requests, and check the opcode and payload bytes. The values to check against are the ones the code sends today.